Showing a short or long toast through the common helper can crash. The helper assumes every toast has a view whose first child is the message TextView. A text toast may have no view at all, and then shrinking the text throws. The message should still appear, and the helper should not take the caller down with it.

Both toast helpers in CommonMethods follow the same steps. They cancel any earlier toast and make a new one with Toast.makeText, short or long. Then they cast toast.getView() to a ViewGroup, take getChildAt(0) as the message TextView, set it to 12 sp and set its height to toPix(context, 30). Only after that do they call show(). A text toast can return null from getView(), so group.getChildAt(0) throws a NullPointerException before show() runs. This is probably what happens under the test environment the new KimchiFixture drives, and on newer platforms. It kills whatever screen raised the toast.

I am wrapping the styling in a null check on group in both helpers and leaving toast.show() outside it. When there is no view, the toast appears with default styling instead of crashing. I am not building a custom layout, because that would change how toasts look everywhere. I am also updating the comment to say that the view may be missing.

A test should show a toast while getView() returns null and check two things: no exception is thrown, and the toast is still shown. The case where a view exists should still get 12 sp text.